Item classes expose their registered item through a static field called `block`, which reads as if it held a block. Blocks and items are easy to confuse across procedures, recipes, tabs and tests. Item holders should carry a name that says they are items.

Each item element, such as ItemDragongun, holds its ObjectHolder-injected Item in a public static field named `block`. Block classes like BlockXgen_ore and BlockRubyOreBlock use the same name. Code that reads the field, like the chainsaw procedure comparing the main-hand item with ItemChainsaw's item, therefore looks as though it compares against a block. The field is only a name, so the fix is to rename it to `item` on every Item class and update every reader. Adding an alias field would keep both names alive and leave the confusion in place. Block classes keep `block`, so BlockXgen_ore.block and BlockRubyOreBlock.block stay as they are.

The ObjectHolder annotation and registry name are unchanged, so nothing changes at runtime. Every reference has to move together or compilation fails: the procedures, smelting recipes, the creative tab icon, and the dragongun ammo lookup and renderer. The existing HeldItemTest cases, such as the chainsaw timer and the cursed dagger, should pass unchanged apart from the new field name.